The recharge dialog no longer builds because the recharge list in the server response is now typed as a read-only list, while the list adapter expects a mutable one. The product list must again show when the request succeeds, and the other list screens need the same fix.

When the recharge list request succeeds and the list is not empty, the observer makes chargeParentLayout visible and passes it.data straight to mAdapter.setNewInstance. The adapter probably wants a MutableList, and the response data is probably now a read-only List, so the types no longer match. I could make the response model use a MutableList, or cast the data, but a cast could fail at runtime and a mutable model type leaks adapter concerns into the data layer. Using ?.toMutableList() gives the adapter its own copy, and null data still reaches setNewInstance as null, as it does today.

RechargeActivity and MessageCallLogFragment need the same call, and the Gson import probably serves other code in this file; that still needs a look. A test should show the items after a successful response and should not crash when data is null.